When a document is photographed offline and the upload service later runs, the photo uploads but the step that follows it can be lost. The service deletes the stored step and the document's record before it knows whether the server accepted the step submission. If the network drops between the upload and the step submission, the step is never sent again, and the partner's funnel stays stuck even though the document is on the server. A step whose submission fails after a successful upload should be sent on the next start, with the uploaded document's id, exactly once.

Today the service walks the store for DocumentInfo entries, loads each one's file bytes, and uploads any document that has both and is not already in flight. When the upload completes, onCompleted removes the DocumentInfo and the file bytes, then calls submitStep. submitStep reads the stored step JSON, removes it from the store straight away, and fires completeStep on the network client with the documentId. Nothing observes whether that submission succeeds, so a failure at that point leaves nothing behind to retry.

The cause is that the bookkeeping is removed at the wrong time. The file can go as soon as its upload succeeds. The step and the DocumentInfo, which carries the server id the step needs, have to stay until the server has taken the step. I also need a path on the next start for a document whose file is already gone but whose info and step remain. Without it, the loop's guard skips such a document forever, because its file is null.

My plan has three parts. onCompleted keeps removing only the file bytes and then calls submitStep. In the loop, when info is present but the file is missing, I call submitStep with the stored id before the existing skip. submitStep subscribes to the network client's step submissions before calling completeStep, and takes the first submission whose id matches the step's getStepId, stopping early if errors emits. Only in that callback does it remove the step and the DocumentInfo. If no step is stored, submitStep removes the DocumentInfo directly, which covers documents uploaded while online with no queued step. The alternative the code suggests is to put the step back into the store on error. That needs a failure callback from completeStep that I am not sure exists, and the submission stream already gives me a success signal. The docKey parameter becomes final for the inner class, and the Action1, Func1 and NetworkClient imports are needed.

There are edge cases. takeUntil(errors()) means any network error ends the wait, even one unrelated to this step, so the entries stay and are retried next time. That is the safe direction. A step could be submitted twice if a second start runs before the first submission answers; the in-flight set only guards uploads, so this is probably worth a later look. Matching on the step id assumes getStepSubmissions emits step ids. The class comment also has to say that the step and the info now outlive the file.

The test should upload with the server reachable, make it unreachable before the step goes, and check that no submission was sent offline. After the network returns, it should check that the server holds exactly one more document and one more funnel submission, and that the submission carries documentId "1".